The driver widget doesn't fit in with the other home-screen widgets. It declares its sizes through a custom observable size state and layout mode, and it loads drivers through its own hook. It should work like a normal Glance app widget instead: respond to its small, medium and large sizes, keep its state in preferences, and make sure current data has loaded before the first composition.

Right now DriverWidgetRenderer overrides a sizeState built from ObservableState over its small, medium and large DpSizes. It also sets layoutMode to LayoutMode.Default and does its work in a loadDrivers override, which refreshes DriverData on Dispatchers.IO and then calls provideContent with WdcGlance. The team and transparent widgets are being written against the standard Glance surface: SizeMode.Responsive, PreferencesGlanceStateDefinition, and a provideGlance that runs WidgetProviderRefreshLambda with the widget's index on IO before it provides content. If the driver widget keeps its bespoke members, it drifts from that pattern and the framework probably never calls its entry point.

I'm replacing sizeState with a responsive sizeMode built from the same three sizes, so LocalSize.current matches one of them exactly for layout selection. layoutMode becomes the preferences state definition, and loadDrivers becomes provideGlance. The refresh goes through WidgetProviderRefreshLambda at index 0 rather than calling DriverData.refresh directly, so every widget shares one path into the repository's update check. The refresh must stay inside withContext(Dispatchers.IO) ahead of provideContent, so the first composition sees fresh data. A test should check that each declared size picks the intended layout and that provideGlance finishes the refresh before content appears. I also need to confirm that index 0 really is the driver widget's refresh slot.